The NFC reading screen in ClickerNFCRead keeps its foreground-dispatch intent filters in a field called mWriteTagFilters. The screen only reads tags and never writes them, so the name misleads anyone maintaining it. The field, and the comment that refers to it, should be renamed to match what it holds. Behaviour must stay exactly the same.

Today the activity builds a single ACTION_TAG_DISCOVERED IntentFilter and stores it as mWriteTagFilters. onResume passes that array to enableForegroundDispatch, and the comment beside the setup says so. Nothing here writes to a tag. The "Write" in the name was probably copied from a sample that did. A reader could easily assume this class does tag writing, or go looking for a write path that does not exist. I'll rename the field to mTagFilters. It stays an IntentFilter array, and it is still built in the same place and passed in onResume with the same null tech list. mNdefExchangeFilters sits next to it and is not part of this cleanup.

The field has no access modifier, so it is package-private and the rename is not limited to the class. I need to update the declaration, the assignment, the onResume call and the comment together. I should also search the class for any other use, in case one remains. There is no behaviour to test. The check is that it compiles, and that scanning a tag on this screen still delivers a TAG_DISCOVERED intent as before.